The UI tasks report failures as bare numeric codes, such as 10008 when a VLAN port setting edit fails. Nothing ties these numbers to their meaning, so the same failure can drift to different values in different places. Each failure should be reported through a named, shared error code while the frontend keeps receiving the same behaviour.

In VlanPortSettingUiTask, both failure branches of the port setting apply path build a ValidationResult from the literal 10008, set the message "Edit Vlan Portsetting Error!", and attach it to the UiData. The first branch then returns data right away. The second only sets the result. VlanPortEditUiTask reports the same failure with the same literal, so this file should use the same name.

I'll import ErrorCode and pass ErrorCode.VLAN_GROUP_PORTSETTING_EDIT_FALL in both places. This assumes that constant keeps the value 10008, which I need to confirm against the ErrorCode class. The messages and the early return stay as they are. The FALL spelling is odd, but the VLAN group constants in the other tasks use the same pattern, so I'm matching them rather than renaming. Since the same replacement is happening in the other task classes, I'm not adding a local constant. A test should assert that both failure paths produce the error code the frontend expects for this failure.